The line presentation each metro sends today (per agency and kind of screen, which line text template to use, plus the frozen templates themselves) only reaches the metro data that the Kotlin converter builds. The metro area info that the Java report-category path builds from the same server data carries no presentation configs and no templates. So screens that work from that info cannot format a line's row the way the metro asks. That info should carry both, converted exactly as the metro data converts them, so line rows follow the agency's template everywhere.

Right now `MVMetroAreaData.toMetroData()` builds each `AgencyPresentationConfig` inline inside `agencies.map { ... }`. It takes the agency id as a string and maps every `presentationBeltaRia` entry to a `LinePresentationConfig` with its type, color template id and text template id. `toFrozenTemplate()` is private to the file. The Java converter in `ReportCategoryConverter` that builds `MetroAreaInfo` can't reach either piece of logic, so it has no presentation data at all.

I want a single conversion, not a second copy written in Java that could drift. So I'll pull the agency mapping out into a public extension, `MVAgency.toPresentationConfig()`, and make `toFrozenTemplate()` public. The Java side then calls both through `MetroDataConvertersKt`, and `toMetroData()` keeps the same behaviour by mapping through the new extension. On the Java side I build the presentation config in the existing agency loop. I convert templates only when `data.templates` is non-null, mirroring the `orEmpty()` handling in Kotlin. Both lists then get passed to the `MetroAreaInfo` constructor, which needs a look to take the two new parameters. Any other callers of that constructor need a look as well.

For edge cases: a null `presentationBeltaRia` should still give an agency config with an empty list. `LinePresentationType.valueOf` will throw on an unknown type name, same as it does today. A test should load a metro from a local server in which an agency names a template for a presentation type. It should check that a line of that agency formats with the template's title and icon, and that an agency with no template for the type gives no parts.